The search-topic screen's launcher builds its own Intent and calls fragment.startActivity directly. It should open the way the app's other screens are being moved to, through the shared starter helper, so that screen starts go through one common path while still passing the "keyword" extra.

Right now SearchTopicActivity.Launcher.launch builds an Intent from fragment.requireContext(), puts the text under "keyword" and calls fragment.startActivity. Another launcher in this module is moving off a hand-written transaction onto a shared helper, though PictureSelectorLauncher now builds its own Intent. ToolImageFragment now goes through FragmentAttachActivity.start, and MYBaseFragment already imports IntentStarter. This launcher is the odd one out. I'll switch it to IntentStarter(fragment).put("keyword", text).startActivity(SearchTopicActivity::class.java) and drop the android.content.Intent import. I'm not keeping a raw Intent, because the point is one common start path. It probably handles context resolution from the fragment itself.

The extra key has to stay "keyword" exactly, since the activity reads it back. I still need to check that IntentStarter.put accepts a String and that its startActivity launches from the fragment, as the old code did. A test should open the screen via Launcher.launch and assert that the started intent targets SearchTopicActivity and carries the given text under "keyword".